In the add-food list, a row with an image sometimes shows no delete controls. This happens after the row was earlier bound to an item without an image, so users cannot remove a picture they added. A row with an image should always offer both delete controls.

In onBindViewHolder the adapter loads the item's image with Glide when the image string is non-null and non-empty. Otherwise it clears iv_food, shows the placeholder and, per the comment, hides rly_delete and iv_delete. The image branch never touches the visibility of those two views. RecyclerView recycles holders, so a holder last bound to an image-less item keeps the delete controls hidden when it is rebound to an item that has an image. That is the missing-delete bug.

The fix is to make the image branch set both views to VISIBLE, so every bind sets their state in both branches. I could instead reset visibility at the top of the bind, but setting it in each branch matches the else side and keeps the logic readable. I'll update the comment to say an image shows the controls. A test should bind a holder to an image-less item, then rebind it to an item with an image, and assert that rly_delete and iv_delete are visible. It should also cover the reverse order, where both end up hidden.